The captain list adapter is hard to read and partly misleading. The LATITUDE field holds the string "longitude" and LONGITUDE holds "latitude". The row-click index is called bb. The degrees-to-radians factor in the bearing code is called pi, and the list filter class is called Filter2. Nothing visibly misbehaves, but the next person to touch map keys or the bearing math could easily be tripped up. I want these names to say what they mean, with the app behaving exactly as it does now. The same cleanup should extend to the single-letter or numbered names in the captain detail and catch-map screens.

The adapter stores each captain's data in maps held in mDistance, keyed through public String fields such as CAPTAINNAME, EMAILW, LATITUDE and LONGITUDE. At present LONGITUDE is assigned "latitude" and LATITUDE is assigned "longitude". The comment above these fields says the map keys are only ever used through the fields, so the entries stay consistent whatever the strings are. That explains why nothing is broken: a value written under LATITUDE is read back under LATITUDE, and the click handler sends it out as MapLatitudec. Anyone reading the string values, though, sees them crossed. I want to swap them so each field's value matches its name.

The swap is only safe if that comment is true across the whole project. Because the fields are public and not final, other classes could read them, which is fine since they still go through the field. What would break is any place that writes or reads a map entry with a literal "latitude" or "longitude" instead of the field. It would also break if something kept these maps under the old strings. I still need to search for those literals before relying on the swap. If I find one, it has to switch to the field in the same pass, or the coordinates would silently trade places.

The rest of the adapter is renaming. In onClick, bb is the position of the clicked item within filteredItems1, and it is used to index mDistance, so rowIndex describes it better. I am deliberately not reworking that loop here, including its j <= filteredItems1.size() bound. That is a behavior question, it deserves its own look, and it should not be hidden inside a rename. In the bearing code, the variable pi is actually pi/180. Calling it degreesToRadians matches the comment beside it and keeps anyone from mistaking it for the constant. Filter2 is the Filter returned by getFilter. Going by what performFiltering matches on, it probably filters captains by name, so NameFilter is the clearer name. Both its declaration and the lazy creation in getFilter have to change together.

I could have left the string values alone and only renamed the fields to match them. But the extras, the detail screen and every reader already think in terms of LATITUDE meaning latitude. Changing the two literals is the smaller, less surprising edit.

The same kind of cleanup applies to the related screens. In igfacaptainlist, l1 to l4 become names that reflect what each row does when tapped: website, email, map and phone. The layout ids stay as they are. In Catch_google_map, i and j hold the coordinates scaled to microdegrees before building the GeoPoint, so they become latitudeE6 and longitudeE6. In igfacaptain, the (double) casts on values from loc.getLatitude() and getLongitude() look redundant if those fields are already doubles, and dropping them changes nothing.

A test should check that tapping a row still sends MapLatitudec holding the captain's latitude and MapLongitudec holding the longitude, and that the pin lands in the same place as before. It should also confirm that typing in the search box still narrows the list through the renamed filter. Finally, it should check that the bearing between two fixed points comes out unchanged.